When the running report details screen loads a PDF export link, the app fetches it itself with the session cookies and device headers whenever the URL contains the export path, whatever its host. Only links on the configured server should get this handling. Others should load normally, and the PDF should carry a correct content type.

Today, shouldInterceptRequest checks only whether the URL contains "/stationReport/exportPdf". If it does, the method opens an HttpsURLConnection with our SSL socket factory, sets appDeviceType and similar headers, joins the stored cookies into a Cookie header and returns the stream. Because only the path is checked, a link on any host gets our session data attached. I compare the URL's host, ignoring case, against the host parsed from "https://" plus LocalData.getInstance().getIp(). On a mismatch I hand the request back to super.shouldInterceptRequest so the WebView loads it itself. Checking the host is stricter than matching a longer substring of the URL, which could still appear in a URL on some other host.

The check sits inside the existing try, so a malformed stored IP throws, is printed, and the request probably falls through to the default loading, which still needs a look. I also change the MIME type from "image/pdf", which is not a real type, to "application/pdf". Tests should check that a foreign host is not intercepted, that our host is, and the returned MIME type.